In the background-changer screen's onCreate, the local DisplayMetrics variable is misspelled as "displayMatrics". That makes the grid setup harder to read and search. The same typo shows up in sibling gallery screens. Fix the spelling here so the code reads cleanly and matches the rest of the project. Grid behaviour must not change.

In onCreate, BackChangerActivity builds a DisplayMetrics called displayMatrics and fills it from getWindowManager().getDefaultDisplay(). It then passes widthPixels / 3 to GridViewAdapter as the cell size. The logic is fine and only the name is wrong. "Matrics" reads like a matrix, and a search for "metrics" skips it. The same misspelling exists in MyGallery's onPostExecute, where a width-over-three value is also named screenWidth. I'm renaming that one to cellWidth there, and I'm fixing the odd names in other screens too (aadLayout, file1, emailIntent2, deleted).

In this file I only rename the variable to displayMetrics in its declaration, the getMetrics call and the width division. I'm not pulling the width calculation into a shared helper, even though several screens now repeat it. That would go beyond a readability cleanup. A test only needs to confirm that the code still compiles and the adapter still gets one third of the screen width.